In a chat, when someone replies to a message, the reply's row in the conversation does not show a quote of the original message. Reply messages should show the quoted original, for example "Alice: Lunch today?", both for replies I send and for replies I receive.

In CallLogViewHolder, the reply preview group is shown only when `callLog.getCoverUrl()` is non-null and a reply log has been parsed from `getCallExtra().getCallLog()`. Otherwise the whole detail group is hidden. Cover url is the wrong signal for "this message is a reply". A text reply probably has no cover url at all, so the quote never appears even when the referenced log exists. The field that actually marks a reply is `callLog.replyImdnId`, the imdn id of the quoted message. I'll gate on `!TextUtils.isEmpty(replyImdnId)` together with a non-null replyLog. I use isEmpty rather than a null check so that an empty string also hides the group.

The receipt/recall branch and the media branches inside stay as they are. Other code still needs a look: the sending and receiving paths have to set `replyImdnId`, and the call extra has to resolve the quoted log. A test should cover both directions. Bob replies to Alice, and his row's quote reads "Alice: Lunch today?" with `replyImdnId` matching her message's imdnId. Her reply to him then renders "Bob: Sure, at noon".